ChatSyncAction still reads a session's key through the field name `sessionKey` and a team's label through `topic`. The data classes now use `key` and `title` for these. Until the call sites are updated to the current names, the sync action no longer matches its model and the join sheet and pending-request bookkeeping cannot work.

ChatSyncAction has two paths. The first resolves a session key for one agent, falling back to an empty string when the agent or its session is null, and then calls ScreenKt.showJoinSheet with the thread id, chat id, that key and the team's label. The default path collects every agent's session key into a list and stores it in pendingRequests under the request key. Both paths read session.sessionKey, and the join sheet reads team.topic. The session and team models are being renamed across the project, and related call sites now use names like station and model. So these reads need to become session.key and team.title.

I only rename the field accesses. The null fallbacks and the assumption in the default path that every agent has a session stay as they are. A test should check that the join sheet gets the session's key and the team title, that an empty string is passed when the session is missing, and that pendingRequests ends up holding every agent's key. Other readers of the old names probably still need a look.